The fares screen shows nothing useful today. The tariff screen's view side has no real views behind it: its binding is a constructor-filled holder that nothing builds from CustomerFaresActivity. Opening fares for a route never shows the chosen tariff's name, its company or the estimated price. A user who picks a tariff group before ordering should see the tariff's name and company on the fares screen, plus the estimated cost for the route when the server estimates fares, formatted the way the app formats prices. Without this, users can't tell what a ride will cost before confirming.

Right now TariffBinding is a passive bag of seven final fields (toolbar, serviceType, headerLabel, paymentLabel, costLabel, infoList, tariffList), all passed in through its constructor. Nothing ties them to CustomerFaresActivity's widgets. TariffViewHolder only keeps a loose binding Object, icons, theme and strings fields that something is supposed to set. So when the tariff screen opens, no text reaches the activity, and the screen has no slot at all for the tariff's name, company or estimated cost.

I want the binding to own real presenters over the activity's views. I'll make TariffBinding extend BaseSessionHost and construct it from a ListenerRegistry, which will be the screen, so its presenters attach to whichever CustomerFaresActivity is live. I'll use SimpleTextPresenter because it resolves the view lazily from the attached activity. Going the other way, pushing an activity reference into the holder and calling findViewById directly, would tie the binding to one activity instance and break on recreation. The factory's text lookups go through FaresViewFactory with its numeric indices: 3 for the name, 4 for the company, 10 for payment, 5 for the cost text. I'm not sure what those indices mean beyond their use here, so I'll keep them as they are. The price value and the header description go through TextViewBinder by resource id.

The existing ValueView fields stay, now adapted as lambdas that turn a value to string and treat null as clearing. That way callers of headerLabel, paymentLabel and costLabel don't change. The toolbar's content and colour come from the activity itself, so the ToolbarView here can be a no-op. serviceType becomes a plain new ServiceTypeView. infoList and tariffList just record their listeners and binder in public fields, so whoever drives the list can find them later. The list wiring still needs a look to confirm that nothing expects these calls to reach an adapter yet.

Elsewhere, TariffViewHolder becomes a BaseScreen whose createController returns a TariffBinding over itself. It takes its strings and theme from the OrderContext that owns the ScreenContext. That means OrderContext needs a default ScreenTexts that exposes its owner and a price formatter built on moneyFormatter. The holder handles SHOW_SERVICE_INFO by setting the name from tariff.customName and the company from tariff.W0. It handles SHOW_ESTIMATION_COST by formatting a Money of the estimate, and a null estimate clears the cost. On the data side, ContentItem needs to turn the drivers search's estimates into a RateTable keyed by tariff group and account type, so the screen has something to read. A tariff whose account types are null, or an estimate without an estimation, should be skipped rather than failing.

The test should run the order flow against a server with fare estimation turned on. It opens the fares screen through ScreenSupplier and the navigator, over the tariffs and the derived rates, then builds CustomerFaresActivity. It should check that fares_price_value eventually contains 5.50 for a 550 estimate, that fares_service_name reads "Economy", and that the price label reads "Estimated cost". Pressing back should then finish the activity.